On someone else's dynamic, the "more" menu only offers report or blacklist the author. Users want two more options there. "屏蔽动态" should hide that one dynamic from my feed. "屏蔽对方" should shield its author, but only after a confirmation dialog. Without these, the only way to stop seeing unwanted content is the heavier blacklist or a report. My own dynamics should keep the delete menu.

Today `DynamicMoreMenu.show` gives my own dynamics the delete flow. For anyone else it calls `DialogHelper.showReportBlackDialog` with the click handler from `personOptions(activity, userId, commonViewModel)`. That dialog has a fixed set of report and blacklist entries, so nothing can be added to it. I plan to switch to the generic `DialogHelper.showOptionDialog`, pass an option list that ends with "屏蔽动态" and "屏蔽对方", and handle clicks myself. Positions 2 and 3 go to the new actions. Every other position is forwarded to the existing `personOptions` handler, so report and blacklist keep working without copying their logic. This only works if the head of the list has exactly those two entries, at positions 0 and 1. I am building it from `AppConfig.vipPageUrl`. That name is unclear for an option list, so I need to confirm what it holds before relying on the indices.

Hiding a dynamic calls `dynamicViewModel.shieldDynamic(dynamicId)`, which should hit moment/block. Shielding the author first shows `DialogHelper.showPersonShieldDialog` and only then calls `commonViewModel.shield(userId)` for user/blockUser. These view-model methods and the dialog probably need to be added or checked elsewhere. The feed also probably needs to drop the hidden item once the request succeeds. Tests should cover four things. Option 2 removes that dynamic from my feed. Option 3 does nothing until the dialog is confirmed. Options 0 and 1 still report or blacklist. My own dynamic still gets only delete.